When a downloaded DASH asset is played offline, the local manifest that the playback proxy rebuilds from the stored rows comes out wrong. Element names, attributes, text, BaseURL values and child lookups are filled from unrelated fields of each segment row. Local segment paths and SegmentURL media links do not point at the stored files. The rebuilt manifest should reproduce the stored DASH element tree faithfully: correct tag names, attributes, values and children, BaseURLs from each track's folder, and media links to the local files. Without this, offline DASH playback cannot work.

The manifest writer works in two steps. `readText` returns a segment's local path, and if none is stored it makes one and reads again. `appendNode` writes one raw DASH element and then recurses into its raw children. Each step gets its data from `Segment` accessors whose names have nothing to do with what is needed. The tag name comes from `getUrlPath`. The id used to open the child stream is `getErrorCount`. Attributes come from `getHash` and the element's text from `getContentType`. The trailing content comes from `getSourceUrl`. A SegmentTemplate's BaseURL comes from `getEncodingKey`. The local path comes from `getTitle`, and the fallback is `reset`. A SegmentURL is matched against `getMediaRef`. The recursion filter keeps children that are `isCached`. Reading these calls, I can't tell that they give the element id, tag name or local path at all. That explains why the output does not match the stored element tree.

The cause is that the writer is not tied to the columns that actually hold the raw element data. I want the `Segment` interface to say what each value means, so that the proxy handler and this writer read the same data. Those members are the stored file path and a way to generate it, the tag name, and the raw id and raw parent. They also include whether a row is raw, the sub folder, the attributes, the tag value, the remote URL and the extra data. `IEngVSegmentedFile` needs `openSegmentStream(context, rawId, rawOnly)`, which returns the rows whose raw parent is that id, in row order. With rawOnly false it also returns the media files under the element.

I could keep the old accessor names and just re-document them as carrying the manifest data. That would leave every reader guessing again, and the proxy uses the same members. Clear names close to the data are better than reusing fields that already mean something else.

Here is how the writer should use them. The element name comes from `getTagName` and the attributes from `getAttributes`. The text comes from `getTagValue` and the trailing content from `getExtraData`. Every child stream opens with `getRawId()` of the node, or of the parent in the SegmentList case. A SegmentTemplate's BaseURL is the child's `getSubFolder()` followed by "/". A SegmentURL inside a SegmentList is matched to the child whose `getRemoteUrl()` equals the value. It gets `media` set to localhost plus `readText(dep)`. The recursion opens the stream with rawOnly true and keeps rows where `isRaw()` holds. It skips the node itself and type 7, so an element is never written inside itself.

Some edge cases need care. `readText` must still handle a missing path, so `generateFilePath` has to fill the path from the asset directory and the remote file name, after which the second read succeeds. In the SegmentList branch, `value.equals(...)` is called on `getTagValue()` after an optional replacement from `tmp`. A null value there could throw, and that path needs a look before I rely on it. The `check` flag and the proxy close in `finally` stay as they are. The comment on the recursion filter should change to say it skips non-raw rows instead of uncached ones.

Every implementation of `Segment` and `IEngVSegmentedFile` has to provide the new members. Callers of the old accessors elsewhere probably need the same review. A test should store a small DASH tree with raw elements and media rows, then build the manifest. It should check the tag names and attributes in order, and that SegmentTemplate yields `<BaseURL>folder/</BaseURL>`. It should check that a SegmentURL gets the local media path of the row whose remote URL matches, and that a segment with no stored path gets one generated. It should also check that type 7 rows and the node itself are never nested.